The placeholder helpers that put a placeholder on a view and take it off again compare the SDK level against a bare number. The check should name the Android release it means, so readers see which platform version the foreground/background split depends on. Behaviour must not change.

In applyPlaceholder and removePlaceholder, the code checks Build.VERSION.SDK_INT >= 23. It picks between setting the view's foreground and, on older devices, its background, with a FitDrawableWrapper around the placeholder drawable. The comment explains that the foreground setter exists only from API 23. The literal is correct, but a bare 23 makes the reader map numbers to releases in their head. It is also easy to mistype one of the two checks so that they disagree. I will compare against Build.VERSION_CODES.M, which is 23, so the comparison and its boundary stay exactly the same.

I keep the >= and the branch bodies as they are. removePlaceholder still clears the foreground only when it is a FitDrawableWrapper, so other foregrounds are left alone. The same cleanup is going on in nearby code: the Coil decoder check against 28, the numeric theme id, and the ConstraintLayout 0 sizes. There is no behaviour to test, but I want a check on API 22 and API 23 that the placeholder lands on the background and the foreground respectively.